The bean classes carry many getters and setters that nothing calls, along with a few fields nothing reads. This dead surface makes the model look bigger than it is and hides what is really used. Unused accessors and unread fields should go, and behaviour must stay unchanged.

CartItem has a getter and setter for every field, but only getSku, getPrice, getQuantity and getImagePaths appear to be used. Nothing calls getProductId, getName or any of the setters; the constructor sets the fields. The same holds in the sibling beans. Currency's name, UserInfoResponse's email, CouponInfo's code, OrderDetailsResponse's id and PayPalResponse's state are deserialized but never read. StorageHelper.getFolder also looks unused. My plan is to delete the dead accessors. Where a field has no other use, I also delete the field, then fix the Javadoc and the DEFAULT_CURRENCY JSON so they no longer mention the dropped name.

In CartItem I keep the fields themselves, since the constructor still assigns them and they may be serialized. Marking the members deprecated would keep the clutter, so deletion is better. The risk is reflection or Gson relying on a removed field. Gson skips unknown JSON keys, so payloads that still contain "Name" or "state" should parse fine. A compile plus a quick cart, checkout and currency-parsing test should confirm that nothing referenced the removed members.